In the notification playback service, every posted notification starts another one-second completion poll. The earlier polls are never stopped, so after a few track changes several loops run at once. They save the position and advance tracks more than once. Pausing does not stop them, and neither does destroying the service. There should only ever be one poll running, and it should stop cleanly on pause and on shutdown.

Right now songComplete() posts a Runnable to durationHandler that reschedules itself every 1000 ms and never checks whether a chain is already running. Each notification update calls songComplete(), so each next, previous or play action adds one more independent loop. When a track ends, every loop sees the end and acts on it, which can skip tracks or replay them twice. Pausing calls removeCallbacksAndMessages(durationHandler). That passes the handler as the token, but the posted Runnables carry no token, so nothing is removed and the loops keep going. onDestroy doesn't touch the handler at all, so loops probably outlive the service.

The simplest fix is to clear the handler queue with removeCallbacksAndMessages(null) at the top of songComplete(), so each call restarts the one chain instead of adding another. Pause gets the same null-token call, and so does onDestroy. I could track a boolean or keep a single Runnable field, but clearing the queue by null covers every path with no extra state. That's fine as long as durationHandler isn't used for other posts, which still needs a check. The doc comment and the inline comment should say "restarts" now. The test should check that durationHandler holds exactly one pending tick after ACTION_NEXT.